Static-analysis warnings clutter the build, so dead and redundant code across the app needs cleaning up. In the user preferences helper, two getters end with a stray double semicolon, an empty statement. Tidy these so the code is clean, with no change in behaviour.

In `UserHelper`, both `getCartsListStr` and `getDeviceWidthInDp` obtain `SharedPreferences` through `MealMinionApp.getAppContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE)` and the line ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but linters flag it, and it sits in the same cleanup as the unused `context1` locals in the view holders and the discarded `toJson`/`toString` calls in `InventoryFragment`. I only drop the extra semicolon. I leave the getters alone otherwise.

Other methods in this class probably repeat the same preferences lookup and could share a helper. That would be a refactor, though, not a cleanup, so I skip it. Nothing in behaviour changes: the keys `MEAL_MINION_CART_LIST_KEY` and `MEAL_MINION_DEVICE_WIDTH_DP_KEY` and the `""` default stay as they are. A test only needs to confirm that each getter still returns the stored value, or an empty string when nothing is stored. A compile plus a lint pass is the real check.